The capture view model's fields have vague or misleading names. For example, stackDraftFlow actually holds the current session, and currentImagePath is used as a key that decides when the title refreshes. I want them renamed to say what they hold so callers such as the relief 3D export read clearly. Behaviour must stay the same.

Today the 3D export coroutine reads the URI's string form. If that string is non-null and differs from captureViewModel.currentImagePath, it stores the string there. It then calls updateTitleState with the name of the StackEntry read from stackDraftFlow, plus the path. The names hide what these fields really do. currentImagePath only serves as a change key for the title. stackDraftFlow holds the session's StackEntry, not a draft. So I am renaming them on the view model, to currentImageKey and _session, and following the same scheme elsewhere: _stackingState, _stackingOptions, _imageState, _selection, stackStore, licenseManager.

This is a rename only. The comparison, the assignment and the updateTitleState call stay exactly as they are. The only risk is a reference I miss, which the compiler will catch. Every caller has to change together: the title builder, the gallery screens, the tool-state lambda, the circle edit action and the frame extract coroutine. A test should check that the title updates only when the image key changes.